The thumbnail strip view has several small drawing and caching faults. When a clip has no frame times, drawing returns without restoring the canvas state it saved. A frame that crosses both the left and right edges loses its left crop. Labels are measured with the view's own paint, not the paint they are drawn with. Background loads can store a finished thumbnail, or clear a failed one, under a different cache entry than the one marked as loading, which can leave a frame stuck. Drawing and caching should match what the view had when each load was requested.

In the draw path I save the canvas and keep the count in sc. If no fallback bitmap is cached yet and frameTimes is null or empty, the code returns true without calling canvas.restoreToCount(sc). The saved state then stays on the canvas stack, and everything drawn afterwards in that pass inherits our clip or transform. The fix is to restore to sc before that early return, the same way the normal path presumably does. I still need to check that the other exits from this method also restore.

In the frame loop, the left-edge case first sets srcRect.left to cut off the part of the frame hidden past edgeInset. The right-edge case then calls srcRect.set(0, 0, ..., frameHeight), which resets left to 0. A single frame that overlaps both edges, such as a very short item or a wide zoom, is drawn with its left cut undone, so the image is shifted or stretched into the shortened dest rect. The right-edge case should change only srcRect.right. Top and bottom are presumably already set for the frame before these checks. I should confirm that srcRect is reset for each frame so the left value cannot carry over from an earlier one.

drawLabel takes a textPaint parameter and reads font metrics from it, but it measures bounds with this.textPaint. If a caller passes a different paint, for example a different size or typeface, the measured width no longer matches what is drawn, and the returned x advance is wrong. Measuring with the parameter fixes this.

The loader is the subtle case. The loading placeholder goes in under cacheKey(frameTime) on the requesting thread. The worker then calls cacheKey(frameTime) again, through cacheBitmap on success and directly on failure, and it reads frameTime + timeOffset when it runs. Keys are shared by media path and frame time, so cacheKey probably reads instance state such as the media path. If the view is rebound or its offset changes while the task is queued, the bitmap lands under another key and the original entry stays marked loading forever, so it is never retried. It may also load the wrong frame. I will compute the key and loadTime once, before scheduling, and use them for the priority, the load, the put and the failure reset. I considered passing the key into cacheBitmap, but with only one caller it is simpler to remove that helper and call ThumbnailCache.putBitmap directly.

Tests should check four things. An empty-frameTimes draw leaves the canvas save count unchanged. A single frame crossing both edges keeps a nonzero srcRect.left with the right trimmed correctly. drawLabel's width follows the paint it is given. A load whose media path or offset changes mid-flight still resolves, or clears, the entry that was originally marked loading.